A publisher's script entries arrive without their genres. The script cards under a publisher therefore cannot show a script's genres the way other script views do. Each script should carry its list of genre names, so the app can display them as genre tags.

Today PublisherScriptBean holds only a script's id, name-like fields, intro, a float rating and an authorize tag image. That is all a publisher's script list can bind. The need is a multi-valued genre field, so I'm adding a List<String> genreList with a plain getter and setter. This matches the existing bean style. It also matches how ScriptCommentDraftBean now takes a List<String> of tags. A comma-joined String would force every view to split it, and a separate genre type is more than a list of names needs. The field name probably has to match the key the server sends, so I should confirm it against the response.

For edge cases, older responses may omit the field. In that case genreList stays null, and the binding or adapter should treat null and an empty list the same way. The bean is Serializable, and a java.util List of Strings serializes fine. The layout or adapter that shows the tags still needs a look. A test should check that a parsed entry keeps its genres in order and that a missing key gives no crash.